Several Robolectric UI test classes each carry their own copy of the same two pieces of plumbing. One waits until main_container shows a fragment of a given type and then returns it. The other measures and lays out a RecyclerView so that a given row's view is bound, then returns that row. ShoppingListTest, DayDetailsTest, MealScreensTest and HomeDashboardTest repeat these inline or as private helpers, and the copies have started to drift. I want each to exist once, in a shared place all tests can use, so the tests read consistently and a fix in one spot reaches every suite.

Right now ShoppingListTest waits inline for `findFragmentById(R.id.main_container) is ShoppingListFragment` and then casts. Its `toggle` and checkbox test each call `measure(0, 0); layout(0, 0, 1000, 5000)` before `findViewHolderForAdapterPosition(...)!!.itemView`. DayDetailsTest and MealScreensTest each define private `shown<F>()` and `row(list, position)` helpers with identical bodies. HomeDashboardTest does the layout inline with a height of 2000 instead of 5000. The copies are not quite the same, and a new suite would copy one of them again. I'll move both into the shared test utilities file next to `waitFor`, which already holds cross-test plumbing.

I'm writing them as extensions: `FragmentActivity.shown<F>()` and `RecyclerView.row(position)`. A plain function taking the activity or list would also work, but the receiver form reads better at call sites like `list.row(i).performClick()` and `activity.shown<DayDetailsFragment>()`. `shown` has to stay inline with a reified type parameter so the `is F` check works. `row` standardises on a 1000×5000 layout. That gives HomeDashboardTest's row 1 more room than before, which shouldn't hurt.

Each test file needs the two new imports and loses its local copies. Any leftover unused `View` or `RecyclerView` imports probably need a look. Behaviour should not change, so the existing tests are the check. Shopping toggles, marking a day-details category eaten, meal-detail removal and the dashboard navigation should all still pass. Row lookups still fail loudly on a null view holder through `!!`.